When the app is open and a push arrives, the notification it builds is broken in two ways. On Android 8 and later it never appears. When it does appear, tapping it always goes straight to the news screen and loses everything in the message except a link. So a push announcing a particular issue (with cd and ed) does not open that issue, and the news screen is forced even in builds that are not the news variant. Tapping should start the app the way the launcher does and open what the push points to.

Today onMessageReceived builds an Intent aimed at NewsActivity. It walks the message data, acts only on the "link" key, and stashes that value in MavenFlipApp.openUrlFromPush; every other key is dropped. It then posts with notificationManager.notify(0, ...) without ever creating a notification channel. On Android 8+ a notification whose channel does not exist is silently discarded, so the foreground path never shows anything. Hard-wiring NewsActivity also ties this shared util class to the news flavour's package.

I'll aim the intent at SplashActivity instead, the launcher entry point. In the news variant the splash already leads on to NewsActivity. Every data key gets copied as an extra, so cd, ed and link reach whatever screen handles the push. I keep storing "link" on the app object, because whichever screen handles the push probably still reads it from there. I'm not routing by key here, which would duplicate the splash's own decision and fork between foreground and background handling. When the app is in the background, FCM builds the notification itself and its tap presumably goes through the launcher with the data as extras, so matching that keeps both paths the same. For the channel I create one named after app_name right before notifying. That is presumably the id the builder already uses, which I still need to confirm. Creating it on every message is harmless because the call is idempotent. If minSdk is below 26 the call needs a version check.

The tests should run each case with the app in a chosen state. An issue push with the app in the foreground should go through FirebaseService and open that issue via the splash. A link push with the app cached should open the page.